Several call sites in the falsity ball item class use fully qualified names even though the short names are usable, for example net.minecraft.sounds.SoundEvents and com.selnotor.falsity.behavior.ProtectedBallManager. The same pattern shows up across the mod. The wanted outcome is consistent short references throughout, so the code reads cleanly and stays uniform. Behaviour must not change.

In FalsityBallItem, the throw path and the later placement path both play SoundEvents.f_12473_ through level.m_5594_, and both spell it out as net.minecraft.sounds.SoundEvents. The early-return branch of the use-on path works differently. When FalsitySpawnManager.findExisting finds an instance, it empties the stack and then calls com.selnotor.falsity.behavior.ProtectedBallManager.deduplicateLevelInventories with the full package path. Elsewhere in this same class, ProtectedBallManager.deduplicateLevelInventories is already called by its short name, and SoundSource is used unqualified. The long forms are leftover inconsistency rather than a real name clash. I'm shortening them to SoundEvents and ProtectedBallManager. The sound, volume, pitch formula and call order all stay exactly as they are.

This is a sweep of the whole project, not just one file. FalsityStateCodec, ForgeEvents and FalsityBallEntity have the same kind of qualified references to CompanionIdentity, Locale, InteractionResult, FalsityStateCodec, Comparator and VoiceProfile, and I'm shortening those too. I'm doing it this way instead of adding fresh qualified names elsewhere for "consistency", because the short form is already the dominant style. I still need to check that each file imports SoundEvents, and every other name I shorten, without a colliding simple name from another package. The only real risk here is a compile error or a name binding to the wrong type. A successful build plus a quick in-game check that the throw sound still plays covers it.